The new audio/video player must ask the audio focus helper what to do whenever play-when-ready changes, but the helper has no way to answer that today. This player does not request focus, so it should play exactly as asked and give back any focus still held.

Right now AudioFocusManager holds the AudioManager, a focus listener, a final PlayerControl, the current audioFocusState and a volume multiplier. It reacts to platform focus changes and can abandon focus. It cannot turn a play-when-ready change into a player command. The player now routes focus commands through a component listener that implements PlayerControl. That player needs a single call that returns PLAYER_COMMAND_PLAY_WHEN_READY or PLAYER_COMMAND_DO_NOT_PLAY.

I could add the full request-and-wait focus flow. This player does not request focus, though, so the method only calls abandonAudioFocus and maps the flag straight to a command. abandonAudioFocus only acts if focus is held, so repeated calls without focus should do nothing. I am also making playerControl non-final, probably so the player can detach it on release and late callbacks stop reaching it. The player's play-when-ready path still needs a look to confirm it calls this. Tests should check that true gives play-when-ready, false gives do-not-play, and any held focus is released.